The voucher list adapter is harder to read and change than it should be. A field called mInflater actually holds a Context, and a comment has to explain that away. The row's voucher sits in a variable named dats. getData hands back a raw ArrayList, so the click handler must cast each item to Voucher, and to Serializable, before it can start VoucherActivity. I want the adapter to read plainly, with honest names and typed access to its list, while behaving exactly as it does now. The same cast clutter in the sibling adapters should go too.

Today the adapter stores the constructor's Context in mInflater and uses it both for Picasso in onBindViewHolder and, through the static getContext helper, for starting VoucherActivity from the ViewHolder's onClick. getData returns the backing list as a raw ArrayList, so get(getAdapterPosition()) yields Object. That is why onClick casts to Serializable for the "voucher" extra and to Voucher to call getImage for the "image" extra. The helpers' parameter is also named orderList, which is unclear for an adapter argument.

The root cause is the raw type. Once getData returns ArrayList<Voucher>, the Voucher cast becomes redundant. I could keep the Serializable cast for safety, but it mostly documents a requirement that the compiler can check for me. Without the cast, putExtra resolves its overload from Voucher's static type, so the build only succeeds if Voucher is Serializable or Parcelable. I still need a look at Voucher to confirm which one it implements. If it is Parcelable, the receiving activity's read of "voucher" would have to match. I expect it is Serializable, since the old cast apparently never failed. I keep getData returning the adapter's own list rather than a copy, and I keep reading the position at tap time, so onClick still follows the current data.

Alongside this, I rename the field to describe what it holds and shorten its comment, rename dats to voucher, and rename the helper parameters to adapter. I drop the java.io.Serializable import once nothing uses it. The same redundant casts appear in WalletTransactionAdapter for the "order" extra and in CreditcardOperatorAdapter for "carddata". I remove them there along with their imports, which makes the compiler check Order and Response in the same way. While I am in those files, I tidy a few small things: an unused local in SocialConnectFragment's onPostExecute, the loop variable named country in OpetatorAdapter's filter, and some single-use temporaries in WalletTransactionAdapter.

Nothing should change at runtime. A test should pin that a tap on a voucher row starts VoucherActivity with "voucher" holding the voucher at that adapter position and "image" holding its getImage value. It should also check that this still holds after the list is changed in place, since getData exposes the live list.